SubmitRatingSerializer does not build against the kotlinx.serialization library. Its signatures and casts use serializer, encoder and lazy-holder types that do not resolve. It also pulls in none of the library types it relies on, such as the encoders, decoders, the descriptor and the primitive serializers. The class should compile against the real library API, the same way the other generated serializers in the package (NavigationMenuResponse, InstallmentData, Widget) are being brought in line. This matters because SubmitRating payloads cannot be sent or read until the serializer builds. Encoding and decoding behaviour must stay exactly as it is.

Today the serializer declares that it implements KSerializer, yet its own members are typed with KSerializer2, Encoder2 and LazySerializer. Where those names come from is unclear, and nothing in the file imports them. Apart from java.util.List the file has no imports at all. StringSerializer, FloatSerializer, BooleanSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and Decoder therefore have to resolve from package unnamed, and they probably do not. So the failure is not one bad type but a file that never reached the library.

The fix I want uses the library types directly. childSerializers returns a KSerializer array. serialize takes an Encoder. The lazy serializer table from SubmitRating.childSerializers is held as kotlin.Lazy, and each getValue() result is cast to KSerializer. I also considered adding local wrapper or adapter types named KSerializer2 and friends so the bodies stay untouched. I reject that: Java has no type aliases, so those would be separate types that never satisfy the library's interfaces, and the class header already commits to KSerializer. The sibling serializers get the same treatment, so staying consistent with them also points this way.

One assumption needs checking. I am treating SubmitRating.childSerializers as an array of kotlin.Lazy whose values are serializers, and I still need to look at its declaration to confirm that. ComposeHelpers2.wrapDispatcher stays as it is. Its name is unclear, but it probably produces the nullable form of a serializer, and its return type must fit into a KSerializer array, so I need to check its signature too. The primitive serializers come from kotlinx.serialization.internal. Generated serializers normally reference that package, though it may bring opt-in or internal-API warnings.

Behaviour must not move. serialize still calls getClass() on the value first, so a null throws before beginStructure. It still writes all nine elements in index order: productId as a plain string at 0, four nullable strings including origin, the float rating at 5, nullable hasTextReview at 6, and advantages and disadvantages at 7 and 8 through the lazy serializers. deserialize still records index 7 with bit 128 and index 8 with bit 256, and passes the previous list back into decodeSerializableElement. It still rejects indexes outside 0 to 8. The casts stay raw and unchecked, as they are now. Only the static type changes, so nothing new can fail at runtime unless the lazy values were never serializers, which would already be broken.

Beyond this file, the same import-and-retype work applies to the other serializers in the package, and further files are involved as well. I should also check for any remaining references to KSerializer2, Encoder2 or LazySerializer elsewhere, including in SubmitRating itself. If the field there is still typed as LazySerializer, assigning it to a Lazy array will not compile.

A test should pin down a round trip of a fully populated SubmitRating and of one with every nullable field null. It should check that nulls are written explicitly rather than skipped, and that both lists survive encode and decode. childSerializers should return nine entries in descriptor order, with only indexes 0 and 5 non-nullable among the scalars. Indexes 7 and 8 should return the same serializer instances serialize uses. A test should also confirm that serializing null throws a NullPointerException.